The Applicationcontroller field that records which activity type the user picked is misspelled "activitypyte", as are its getter and setter. Every caller has to copy the typo, which makes the code hard to search and easy to get wrong. The name should read "activitytype" throughout.

Applicationcontroller keeps a plain String field, activitypyte, with a getter and setter that only read and write it. OptionsList sets it to "1" or "2" before opening Question_List. Question_List checks it with equalsIgnoreCase("1") and opens Running_projectReport, or Close_Project for any other value. The misspelling is only in the name, not in the behaviour. I could leave the old accessors as deprecated aliases, but this is an app class, not a public library, and every caller can be updated in one pass. So I rename the field and both accessors outright.

The callers I know of are the two click handlers in OptionsList, the branch in Question_List and ProjectScreensTest, which calls the setter with "1". All of them need the new names. I should also search the project for any other use. The test only needs its call renamed. With it, the screens should still open as before and the routing on "1" should be unchanged.